The view-binding classes are hard to read. Constructor and bind parameters carry odd trailing-digit names such as rootView2, closePop2 and scrollView22. These shadow-avoidance names don't match the fields they fill. Every findViewById result is wrapped in a redundant explicit cast. The single-argument inflate passes a null cast to ViewGroup for no reason. The code should read naturally, with parameters and locals named after the fields and views they represent and without needless casts. Behaviour must stay exactly the same: the same lookups, the same null checks and the same "Missing required view with ID" error.

Right now InfoPopupBinding's private constructor takes rootView2, closePop2, infoText2 and scrollView22 and assigns them to the fields rootView, closePop, infoText and scrollView2. The static bind(View rootView2) looks up R.id.closePop, R.id.infoText and R.id.scrollView2 in turn. Before each lookup it sets i to that ID. Each result is cast explicitly to Button, TextView or ScrollView, and the chain stops at the first null. The class returns a new binding with the root cast to ConstraintLayout. Otherwise it throws a NullPointerException naming the resource held in i. The one-argument inflate forwards (ViewGroup) null. None of the suffixes or casts do anything. They just make it harder to see which local feeds which field, and scrollView22 in particular looks like a different view.

Dropping the suffixes and using the field names directly is safe, because the constructor already assigns through this., so parameters that share the field names work without ambiguity. Inside bind, locals named closePop, infoText and scrollView2 are local only, and the static method has no instance fields in scope. The casts can go because findViewById is generic in the return type and the target type is inferred from the declaration. The null in inflate resolves to the three-argument overload without a cast, since the other overload takes only one parameter.

I keep the structure exactly as it is. That means the nested ifs, the i tracking, the ConstraintLayout cast of the root, and the message built with concat and getResourceName. The existing comments about lookup order and the ClassCastException stay true after the change. The same cleanup belongs in the sibling bindings, including HeaderItemBinding, FragmentSimilarsBinding and FixtureItemBinding. In FragmentSimilarsBinding the field simsRec maps to R.id.sims_rec, and the rename must not disturb that. FixtureItemBinding's guideline2 is a TextView despite its name, and its type should stay as it is.

A test should confirm behaviour is unchanged. With all three views present, bind should return a binding whose fields are those exact views. If any single view is missing, the exception message should name that view's ID, and lookup should stop at the first missing view.